The app hardcodes full endpoint URLs inline at each network call, and the hosts differ from screen to screen. One place that names each endpoint is wanted, so every screen hits the same server and the host can be switched without hunting through activities.

Right now this activity posts the game request to a literal URL ending in /index/game. That literal differs from the one a sibling activity uses for what should be the same endpoint. The same pattern repeats across the app: task lists, wallet, cash extraction, the WeChat login, updates and help each embed their own full address. The host has drifted between call sites because nothing ties them together.

I'll reference a shared constant, HttpUrlConfig.index_game, from the project's http config class and import that class here. The params, version field and callback stay untouched. I prefer named per-endpoint constants over concatenating a base URL at each call, because callers then can't get the path wrong, and the other screens move to constants the same way. I still need to check that HttpUrlConfig defines every field referenced. A check should confirm the game request resolves to the same address OutjoinActivity now uses.